Screens that ask the router for "/uicontact/ui" (contact detail, saving a number to personal contacts, the selected list, the meeting-invite picker) find no route in the mobile app, so nothing opens. They should resolve to the contact module's screens.

The application's startup registers its ARouter groups one by one through LogisticsCenter.addRouteGroupDynamic: servicecontact, serviceContactOf10W, ylcontacts, oldsearchservice, ylmain and others. No group named "uicontact" is in that list. A lookup of "/uicontact/ui" therefore probably finds no provider, and callers of IContactUIRouter get nothing back. The contact module now gains a provider class for that path plus a group class, ARouter$$Group$$uicontact, that puts the path into the atlas. Those do nothing until the group is registered.

The fix is to register "uicontact" the same way as its neighbours, placed next to ylcontacts since it is the same module. I am not changing how the other groups load. The group name must match the one in RouteMeta.build exactly, including case.

A test should fetch the provider by "/uicontact/ui" and check that calls to startContactDetailActivity and saveToContacts start the expected activities. It should also check that unsupported node types, and a null node, open nothing.